The web purchase launcher no longer builds against the current billing and subscription modules. Several things it depends on have new names or signatures: the web store type, the product price type, the lifecycle callbacks adapter, the result helpers, the generic IAP client error builder, and the named parameters on the exception and operation metadata. Update the launcher, and the factory that creates it, so they compile again without changing behaviour. A price check only needs a browser to exist, and a failed launch must still come back as a purchase launch error. Add a test that covers these cases.

The launcher is a BillingService that is built from a Store.WebStore and the Application. When it launches a purchase, it returns a cold flow of activity resumes wrapped with the extension `.success()`. If anything throws, it wraps the throwable in IAPClientPurchaseLaunchError around a WebIapClientException and calls `.failure()`. fetchPurchase always returns success with null. fetchProductPrice checks whether some activity resolves the browser intent. If one does, it returns a ProductPrice(null). If none does, it returns a subscriptionError about a missing browser. Error metadata comes from createErrorInfo, which builds IapOperationMetadata with `metadata = null`. None of these names match the upstream modules any more: the store type is now Store.Web, and success and failure are plain functions. The exception takes `operation`, the metadata takes `response`, the generic error builder is otherIapClientError, and callbackFlow is imported from the flow package.

For two of the types whose names changed, IAPProductPrice and ActivityLifecycleCallbacksAdapter, I use import aliases under the old names. That way the body of the class, including the lifecycle observation code, keeps its wording and the change stays small. Renaming every use would touch far more of the file for no change in behaviour. The other changes are mechanical. I wrap values in success(...) and failure(...), and I switch to the new parameter names. fetchProductPrice now declares SubscriptionResult<ProductPrice?>, probably because the BillingService signature expects a nullable price. The body still returns a non-null price with no amount, and the comment explaining this stays.

The factory's createLauncher also has to accept Store.Web. Other callers that build this launcher probably need a check too. The note about the cold flow missing resumes that happen before collection starts stays true, because the logic is the same.

The new Robolectric test should pin down three outcomes. With no activity able to resolve the shop URL, fetchProductPrice returns an Error whose error is an OtherIAPClientError. With activity checking enabled and still no browser, launchPurchaseFlow fails with an IAPClientPurchaseLaunchError, probably because the catch block wraps the failed start. After a resolve info for the ACTION_VIEW intent is registered, the price result equals Success(IAPProductPrice(null)).